CustomTextView uses hard-coded numeric resource IDs for its default text colour and default image. Those numbers go stale whenever resources are regenerated, so the view can pick up the wrong colour or drawable or crash. The defaults should follow the real named resources.

Right now CustomTextView pulls the default value colour from the styled attributes and falls back to ContextCompat.getColor with the literal 2131100552. The default image resource falls back to 2131755377. The default textColor parameter of setTitleValue is also 2131100552. These are generated R values frozen into source. Any change to the resource set can renumber them, and then the fallback resolves to an unrelated resource or to nothing. The same pattern appears in DraftAty and MessageRecyclerView, which are being converted alongside. I'm replacing each literal with its named reference: R.color.text_33 for the colour and R.mipmap.icon_default_img for the image.

The file probably needs an R import if it isn't already in the app package, and that's worth a check. The attribute indices 0 through 3 are also bare numbers, not styleable constants. I'm leaving them alone here. The numeric fallbacks, the 16sp size and the 6px padding, stay as they are.

A test should inflate the view with no attributes and assert that the value colour equals text_33 and the default image is icon_default_img. It should also check that setTitleValue with no colour argument applies text_33.